The pro upgrade dialog fragments are hard to follow. The protected callback fields are named with bare numeric suffixes that say nothing about which interface they hold. Each level adds another, so a reader must trace casts to learn which interface a field carries. The 1500 ms click-throttle delay is also repeated as a raw number on every buy, downgrade, upgrade and lifetime button. The fields should have names that say which dialog's callback they hold, and there should be one shared throttle delay. Button behaviour and timing must stay exactly as they are now.

ProV3DialogFragment extends ProV2DialogFragment and keeps a protected ProV3DialogCallback in a field called callback2. It casts the attaching activity to that interface and throws a ClassCastException if the cast fails. The buy-short-pay, downgrade and upgrade buttons each use AppUtils.setThrottledOnClickListener with a literal 1500, and each checks callback2 for null before dispatching. ProV4DialogFragment does the same with callback3 for its lifetime buy button, and its lifetime buy and confirm buttons again use 1500. Nothing is broken. The problem is that callback2 sits in the V3 class and callback3 in the V4 class, so the suffix doesn't even match the version, and a scattered magic number invites drift if one button's delay is changed.

I'm renaming the fields after the interface they hold: proV3Callback and proV4Callback. I'm not merging them into one inherited field, because V4 reads both its own callback and the inherited V3 one. Merging would need casts at every use and would blur which interface a subclass relies on. For the delay I'm adding a single CLICK_DELAY_MS constant, probably in the base dialog class so both subclasses inherit it. Its value must stay 1500 so throttling does not change.

The fields are protected, so any other subclass, or other code in the same package, that touches callback2 or callback3 still needs a check and an update. Renaming without that breaks the build. The null checks, the attach-time cast and the exception text all stay as they are. A test should confirm three things: each button still dispatches to the matching callback method, a second tap within 1500 ms is ignored, and attaching to an activity that lacks the interface still throws ClassCastException.